Saving the flag in FlagUpdateCoroutine goes through unclear helpers such as Q1.f_2 and O7.c_2, plus an unchecked cast on the store. The flag should be written to the "kds_settings" store through the typed settings API. The value should be saved under the same QMS-mode key that the repository's flow reads, so existing behaviour is kept.

Right now FlagUpdateCoroutine.invoke gets a store from dataStoreOf(SettingsDataStore.delegate, vm.repository.context). It wraps targetState in a FlagPreferenceUpdate and hands that to Q1.f_2. It then casts the store to O7.c_2 and calls i on it. Nothing in that chain names the preference key, and the cast only compiles because the types are opaque. SettingsStore.loadDataStore now returns a DataStore<Preferences>, and SettingsRepository exposes a typed preferencesStore delegate. So I can fetch the store with SettingsStore.loadDataStore(SettingsRepository.settingsStore, vm.kdsSettings.context) and use the standard edit extension.

Inside edit I set the flag under qmsModeKey. I need to check that this key is defined on SettingsRepository and that its type matches targetState. It must be the same key that the qmsModeFlow mapping reads, or the UI will not react. The edit has to stay a single suspend call inside the coroutine. A test should write true and then false and check what qmsModeFlow emits each time.